The main view model no longer builds. It repeats the `override` modifier on `onViewEvent`. It calls a calendar mapper and a studio method that probably no longer exist. It also relies on a brand-level check for coming-soon studios that does not resolve yet. It should compile again with the same behaviour as before. Removing a booking must still hand the view a calendar event to delete. Studios that are coming soon must still be able to hide the schedule tabs.

`MainViewModel` has three separate breakages.

The first is in `onViewEvent`, which carries `override` twice: once on its own line and again before `fun`. Kotlin rejects the repeated modifier, so I keep one and leave the body alone. That body still pushes `!event.isNotOverlayable` into `visibilitySubject` on a screen change.

The second is the `RemoveBooking` branch. It builds its calendar event through `CalendarEventMapper.map(event.scheduleEntry)`, and that mapper is probably gone now. The booking entities package offers a `toClassDetailDto()` extension on the schedule entry, so I call that instead of re-creating a mapper here. The navigation stays the same: `DisplayScreen("REMOVE_CALENDAR_EVENT", …)` with the mapped value. I still need to check that the view which handles that screen accepts the DTO type the extension returns.

The third is the schedule-tabs decision. It calls `studio.isComingSoon()`, which should now be the `comingSoon` property. The logic stays unchanged: a null studio or one that is not coming soon returns true. Only a coming-soon studio asks the brand. The brand function in the `branding` package returns false for every brand, so in practice coming-soon studios hide the tabs.

A test should cover three things. The studio cases are null, not coming soon, and coming soon, and they should give true, true and false. `RemoveBooking` should navigate with the DTO built from the entry.